Mail headers with RFC 2047 encoded words decode wrongly in two common cases. A header made of several encoded words in a row (for example "=?..?=" followed by another "=?..?=") comes out garbled. In Q-encoded text, underscores stay underscores instead of becoming spaces. Subjects and names in mail should display correctly.

Right now `decode` checks only that the whole string starts with "=?" and ends with "?=". It then parses charset and encoding from the first word and treats everything up to the end as one payload. When a header holds several adjacent encoded words, the "?=" separators and the next word's prefix end up inside the payload. I'll find where the first encoded word ends: the "?=" after the charset and encoding question marks. If text follows it, I decode the first word on its own and handle the rest recursively. When the trimmed rest starts with "=?", I decode it and the whitespace between the words drops out, as RFC 2047 requires. Otherwise I keep the rest verbatim. Splitting this way keeps the single-word path unchanged.

The Q decoder's state machine only knows about '='. In state 0, an '_' should become a space, and I check it before the escape states so "=5F" still yields a literal underscore. Tests should cover two encoded words separated by whitespace, a Q word with underscores, and a single word that behaves as before.